Several activities and the application class still contain leftover statements that build strings or look up the class name and then throw the result away. They do nothing useful, cost small allocations in hot paths, and clutter the code. Remove them without changing behaviour.

In MainActivity, when an image is picked the code builds two StringBuilder values from dataUri and discards them. In the branch that relaunches a fresh launcher task, it calls getClass().getSimpleName() and ignores the result. The same pattern recurs in PLsApplication, CropActivity and EraserActivity, including in onTouchEvent and the state save and restore callbacks. These look like logging calls with the output stripped. I could turn them back into real log calls, but nothing appears to need that output, so deleting them is the simpler choice. In runWaterShed, startTime only feeds one of these discarded builders, so it goes as well.

The one trap is side effects. In MainActivity, dataUri.toString() runs only inside the dataUri != null check, so dropping it changes nothing. CropActivity's "URI>str" builder is different: the comment says it throws when the intent carries no data URI, which makes it a de facto requirement check, so I keep it. A test should confirm that behaviour stays the same: picking an image still starts CropActivity with the data URI, and a launch without FLAG_ACTIVITY_NEW_TASK still restarts as a fresh task.